Paying by wallet always opens the gesture check first. A user who has never set a gesture password cannot pass that check, so the payment cannot go ahead. Before the check opens, the app should find out whether the user already has a gesture password. A user who has one goes straight to the check. A user who has none is first taken to set one, and then carried on into the check. If the state cannot be fetched, the user should see an error message rather than a page they cannot complete.

Today startPay builds an Intent for GestureVerifyActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The payment only continues once GestureVerifyActivity posts a VerifiedEvent. Nothing asks whether the user has a gesture password at all, so a user without one is stuck on a check they cannot pass. I want to ask the server first, and UserManager.checkUserGestureState with a ShareUiListener already does that. I call it from startPay instead of teaching GestureVerifyActivity to redirect itself, because then the launcher decides which page opens and the verify page keeps its single job.

Judging by the test stub, gestured:1 leads to the verify page. So onCancel probably means "has a password" and onSuccess probably means "needs one"; the UserManager side still needs a look to confirm that mapping. onSuccess opens GestureSettingsActivity with "to" set to 2006, so that setting a password moves straight on to the check. onCancel opens GestureVerifyActivity with "to" set to 0. I still need to confirm that GestureSettingsActivity reads "to" and really goes on to verification at 2006. onFailure shows a Toast with the server message, or a fallback text when the message is empty. Both launches go through one helper so the new-task flag handling stays in a single place. The context becomes final because the anonymous listener captures it.

The result now arrives asynchronously, so PayDialogTest can no longer read the next started activity right after the confirm click. It has to idle the server in a loop until an activity appears. Its stub answers hasGesturePassword with gestured:1 and expects GestureVerifyActivity. Tests should also pin down that a user without a password gets GestureSettingsActivity with "to" 2006, and that a failed lookup shows the toast and starts no activity.